The app still depends on the old Android support libraries and an older ButterKnife API. We want to move the project onto AndroidX and a current ButterKnife. That keeps our view holders, fragments and custom views building against maintained libraries, with the same view bindings as now.

GifGridHeaderViewHolder extends RecyclerView.ViewHolder from the android.support.v7.widget package. It binds its headerText TextView with ButterKnife's @Bind, and binding happens through ButterKnife.bind in the constructor. Once the project depends on AndroidX and a newer ButterKnife, that import and annotation no longer resolve, so the class stops compiling. The fix for this file is mechanical. RecyclerView comes from androidx.recyclerview.widget, and the field uses @BindView with the same gif_grid_header_text id. Nothing about behaviour changes, and the layout still has to contain that id or binding fails. I'd rather switch annotations than hand-write findViewById calls, because every view holder and fragment uses ButterKnife the same way.

The same migration has to run across the project. That covers the details view holders, GifsUserRelatedFragment, BaseGridFragment, WhatsNewItemFragment, and the Kotlin views that import LinearLayoutManager, RecyclerView or ConstraintLayout. AndroidX's ItemDecoration.getItemOffsets takes a non-null State, so the Kotlin overrides must drop the nullable type or they won't override. Files not yet migrated still need a look. A build plus a smoke test that each grid header binds and shows its text should confirm it.